Reformatting a timestamp string with AppUtils.formatTimestamp fails for any non-empty input, so a server time like "2016-09-05 12:30:00" cannot be shown in a shorter pattern such as "MM-dd HH:mm". It should reformat strings in the app's usual time format and return anything else unchanged.

Right now, when the date string is not empty, the method hands the String straight to myFmt.format. SimpleDateFormat can only format a Date or a Number, so a String makes it throw IllegalArgumentException instead of returning text. The empty or null branch, which formats the current time, works and I leave it alone.

The string has to be turned into a Date before it is formatted. I parse it with a fresh SimpleDateFormat using the app's standard "yyyy-MM-dd HH:mm:ss" pattern, then format the result with myFmt. I could instead catch the exception and return the input, but then nothing would ever be reformatted. For input that does not match the pattern, I catch ParseException and return the original string, so a bad value shows up as it is rather than crashing. I add a check next to the message detail reply test that "2016-09-05 12:30:00" with "MM-dd HH:mm" gives "09-05 12:30".